The news list activity names its Handler field `mhanler`, a misspelling that also appears in its doc comment and in a sibling list screen. Misspelled identifiers like this, and similar typos elsewhere, make the code harder to read and search. The field should be spelled correctly everywhere it is referenced.

In HaberlerActivity the Handler is declared as `mhanler`. The `loadMoreListItems` Runnable sets `loadingMore`, resets `newsListCache`, then calls `sendEmptyMessage(0)` on it. The Javadoc above that Runnable repeats the misspelling. I want to rename the field to `mHandler`, which follows the `m` prefix convention. I am keeping the field rather than restructuring the message flow, because this is purely a naming cleanup. The Handler is still built during construction, so it posts to the main looper, and none of that timing changes.

The field is package-private, so I still need to check whether anything else in the package touches `mhanler` on this class. Another list screen has its own `mhanler` and gets the same rename. I am fixing the sibling typos in the same sweep: `author_nam`, `tagGroup`, `avalaible`, `url2`, and the local `Video`. Renaming `author_nam` breaks any reader of that field, so those call sites need updating too. There is no behavior to test beyond the project compiling and the load-more path still sending its message.